The parameter names on the LuKe home data-loading path disagree with each other. The contract says the first argument is sent to the server as "name", but the presenter and data source call it "tag", and call the reply filter just "reply". This misleads anyone wiring up a call. The names should match what the values mean, with no change in behaviour.

Today `HomeLuKePresenter.getHomeLuKeData` takes `tag, page, reply, priceSort` and forwards them as they are to `HomeLuKeDataSource.getHomeLuKeData`, which uses the same names. The contract's `Presenter` already calls the first parameter `name`, and its Javadoc says it goes to the server as "name". So the contract and the presenter describe one value in two ways. I'll rename `tag` to `name` and `reply` to `replyHour` in the contract, the data source interface and the presenter, so the whole chain reads the same. "replyHour" probably reflects a reply-time-in-hours filter. That is an inference, and the request-building code in the data source implementation still needs a look to confirm it.

This is a rename of parameters only. Argument order and types stay the same, so callers and implementations still compile, and nothing changes at runtime. The data source implementation should get the same rename for consistency. While I'm in `MainLuKeFragment`, I'll rename the grid decoration local from `goodsItemDecoration` to `itemDecoration`. No new test is needed. Any existing presenter test should still pass, checking that the four arguments reach the data source in order and that loading is hidden on both callbacks.